The delete-language confirmation dialog is written against base types and callbacks with unclear short names: a parent class `m_2`, lifecycle hooks `H`, `Q` and `S`, fields like `y0` and `u`, and a lazy helper from `rc`. Nobody can tell from reading it when it inflates its layout, when it is shown, or what makes it non-cancelable. Other dialogs and adapters are being moved onto the standard AndroidX fragment, data-binding and Kotlin types. This dialog should be moved the same way, with the same behaviour. Callers should also be able to read which language the dialog was built for.

Today `DeleteLanDialog` extends `m_2` and overrides `H`, `Q` and `S`. From what they do, these are the view-creation, start and view-created callbacks of a dialog fragment. `H` reads the root from `getBinding().u` and requires it to be non-null. `Q` calls `super.Q()`, takes the dialog from the field `y0`, and adjusts its window's decor view. `S` calls `j0(false)` and wires the cancel and delete buttons, passing the dialog itself to each listener. The binding is held in a `d_2` made by `e_2.a` around a `BindingCreator`. That creator extends `l_2`, implements `a_2`, and inflates `dialog_delete_lan` through `ViewDataBinding.r` with a null parent, no attach, and a null binding component. The behaviour is sound. The problem is that almost every name is opaque.

Sibling classes are already moving onto the real types: `ProgressDialog`, `LanguageAdapter`, and a new limited-country dialog that extends `DialogFragment` directly. So I'll do the same here rather than wrap or alias the unclear types. Keeping `m_2` and adding comments would leave this one dialog out of step with the rest. Once the parent is `DialogFragment`, the `@Override` annotations force the real names anyway. `H` becomes `onCreateView`, `Q` becomes `onStart`, and `S` becomes `onViewCreated`. Without the rename the hooks would not compile, or would silently never be called.

Inside those bodies, each call maps to its public equivalent. The root comes from `getRoot()`, the dialog from `getDialog()`, and non-cancelable comes from `setCancelable(false)`. The lazy binding becomes a Kotlin `Lazy` from `LazyKt.lazy`. The creator becomes a `Lambda` implementing `Function0<ConfirmDialogBinding>` with `invoke()`, and takes its inflater from `getLayoutInflater()`. `getBinding()` already calls `binding.getValue()`, so it keeps working against `Lazy` without change. I'll also add a plain getter for `language` so callers don't have to reach into the field.

The inflation call needs care. Before, the binding component was passed explicitly as null. I'll use the four-argument `DataBindingUtil.inflate`, which probably falls back to the default component. That is the same value the creator already reads into a local through `DataBindingUtil.getDefaultComponent()`. If no default component is ever set, the two paths are equivalent. I should confirm that no custom component is registered anywhere. Both locals, the include id and the default component, stay unused, as they are now. The null-check on the root in `onCreateView` stays, so the method still never returns null.

Other code needs a look before this compiles. `ConfirmDialogBinding` must expose `defaultIncludeId` and `getRoot()`. `DismissListener` and the delete listener (`ClickHandler` is imported for it) receive `this`, so their constructor parameter types probably need to accept a `DialogFragment` instead of `m_2`. The callers that build and show this dialog should also be checked, in case they reach `m_2`-specific methods.

A test should show the dialog from a host activity and check four things. `onCreateView` returns a non-null root from `dialog_delete_lan`. After `onViewCreated` the dialog is not cancelable. `onStart` runs its decor-view adjustment without failing when the window is present. Tapping cancel dismisses the dialog. It should also check that the binding is created once and reused across `getBinding()` calls, and that the language getter returns the item passed at construction.